The school bag task list adapter no longer builds against the updated task models and date helper, so the list screen cannot be shipped. Three places are affected. The "已学" learn-time label hands the duration formatter a value that may be missing. The classroom filter reads the publish flag in a form the model no longer offers. The three sections shown only on finished tasks get a nullable flag where a plain true/false is required. The adapter should compile again, and its behaviour should stay as it was. When no learn time is recorded, the label should show a zero duration rather than fail.

In the task item branch, the adapter fills the "已学" text by passing `item?.listSumMsg?.DIGIT_KNOWLEDGE?.totalLearnTime` to `DateUtils.longtime2hhmm`. Any link in that chain can be null. It then filters `classRoomsPublished` with `it.isPublish() != 0`. Finally it calls `setGone` on `cl_22`, `cl_33` and `cl_44` with `item?.isFinish`. All three no longer type-check. My guess is that `longtime2hhmm` now takes a non-null Long, the classroom model now exposes `isPublish` as a property rather than a method, and `setGone` wants a non-null Boolean. I still need to confirm each of those against the current signatures.

For the learn time, I default the whole chain to `0L` with an elvis. I considered `!!`, but it would crash the row whenever the server leaves out the digital-knowledge summary. I also considered skipping the label, but then a recycled view would keep showing the previous item's text. Zero fits, because a task with no recorded learning really has zero learned time. It also keeps the text format the same.

For the publish flag, I switch to property access. The comparison stays `!= 0`, so which classrooms are kept does not change. For `isFinish`, `item` has already been dereferenced without a safe call on the coach line just above. A null item would fail there first, so plain `item.isFinish` adds no new failure point.

The score lines below still use `singleScore!!`. I am leaving them alone in this change, because they are a separate concern from the build break. I should also check whether other adapters call `longtime2hhmm` or `isPublish()` the same way and need the same fix. A test should bind a task whose `listSumMsg` or `DIGIT_KNOWLEDGE` is null and check that the label shows the zero-duration text without throwing. It should check that classrooms with `isPublish == 0` are filtered out, and that the three sections are shown or hidden according to `isFinish`.